The proxy settings type is still called ProxyConfig, while its variants (DirectSetting, HttpProxySetting, SocksProxySetting) use a "Setting" suffix. The HTTP client cache also uses SslTrustConfig for trust where the rest of the code uses ProxyFilter. Both should follow one naming scheme, so readers stop wondering whether these are different things.

In TrustResolver, settingsProvider, resolveSettingsValue and settingsOrFallback all carry ProxyConfig. The trust side already uses ProxyFilter. The same ProxyConfig type runs through many other places: EnvironmentResult, NamedProxySettings, ProxySelectorImpl's Caffeine cache, ProxySelectorEntry, ProxyAwareConnectionFactory, ProxyAuthenticator, HttpConnectivityChecker, ProxyReport.describeProxy and StartupUpdateChecker. ClientKey and ConfigurationHttpClientProvider also still hold SslTrustConfig on the trust side. I am renaming the type to ProxySetting everywhere rather than adding a type alias. An alias would leave two names in use for the same type. The trust parameters in those two classes move to ProxyFilter.

This is a rename only. The when over DirectSetting and the other variants stays exhaustive. The caches keyed on ClientKey and on the config value still compare the same values, so caching behaviour should not change. I am leaving method names such as toProxyConfig and property names such as proxyConfig as they are. The existing tests are the check here: they need to compile against the new type names and keep passing unchanged, and each remaining reference to the old names needs a look.